The code no longer builds against the newer Spring AMQP we are moving to. CorrelationData has a new package, and the template's single-message return callback registration has been replaced. The async sender and the related confirmation and returned-message services need to compile again. Publisher confirms and returned-message handling must keep working exactly as before.

Right now RabbitAsyncSender imports CorrelationData from org.springframework.amqp.rabbit.support. In init() it builds a RabbitTemplate, sets the confirm callback, and registers onReturnCallback through setReturnCallback. It also sets mandatory to true so undeliverable messages come back. In the newer Spring AMQP, CorrelationData lives in org.springframework.amqp.rabbit.connection, and the callback is registered with setReturnsCallback. That callback takes one returned-message object instead of separate arguments.

I could rewrite onReturnCallback to take the new object. A lambda that unpacks message, reply code, reply text, exchange and routing key into the existing method is smaller, though, and leaves that method's logic alone. ReturnedMessagesService and RabbitConfirmationService need the same import change. Any other file that imports the old CorrelationData package probably needs it too, which I still need to check. A test should send to a route that does not exist with mandatory set, then check that onReturnCallback gets the right reply code, exchange and routing key. It should also check that confirms still complete.